The HealthApi interface's method and parameter names don't match what the calls do. A method called getDoctorCount takes a categoryId but is really a contact count for a user. Contact lookups are named getContactsFlag and getContactsInfo, and boolean arguments are called refresh or flag. The repository that implements HealthApi already uses descriptive names like listAllContacts and countContacts. I want the interface to describe each call by what it does, with the same names as the implementation. Contact synchronisation should also be able to depend on just the contact count and paged contact listing, not the whole health API.

Today HealthApi declares a set of opaque names: getDoctorList, getDoctorsByPage, getDoctorsPage, getDoctorsByCategory, getContactsByName, getContactsFlag, getContactsInfo, getDoctorCount, getHealthMap, getTimeparts, bindDoctor and others. Several carry Javadoc that only restates the signature. One comment even admits that the Contact2 lookups share a result type and differ only by argument types, so callers have to "choose by name". The parameter names don't help either: a token where a doctor id is meant, flag and flag2, refresh for a boolean the repository treats as a data-source switch. ContactDoctorRepository implements HealthApi. Its methods are already named listContacts, listAllContacts, listContactsByGroup, getContact2, countContacts and listRecommendDoctors2, so the interface and its implementation don't line up.

The fix is to make the interface the source of truth in the same vocabulary as the repository. Each old declaration maps by signature to a descriptive one. getDoctorList becomes listRecommendDoctors2. getTimeparts becomes getDoctorVisitTimes with doctorId, yyyyMMdd and hospitalId. getHealthMap becomes checkBindCard2. The single-record doctor calls become getDoctorInfoById and getDoctorInfo2, and the Contact2 lookups become listAllContacts, listContactsByGroup, getContact2, listFirstDoctorContacts, listDoctorContacts and listDoctorsInContactList. Once the names are honest, the explanatory Javadoc can go. I will name the boolean on every contact method onlyRemote, and rename the repository's cacheOnly to match, along with the comments that mention it.

I considered keeping one flat interface. Instead I'll pull countContacts and the paged listContacts out into a small ContactApi, which HealthApi extends. The contact synchronisation probably only needs those two calls, and a narrow interface lets it take one without dragging in every doctor lookup. Because HealthApi extends it, ContactDoctorRepository still satisfies both with no second implementation. Putting the methods on a separate, unrelated interface would force the repository to implement two things for no gain.

The risky part is parameter order where types repeat. listDepartDoctorsPage takes departId and hospitalId as Strings, then pageSize before page. listDepartDoctors takes an int hospitalId and a pageSize but no page. A swapped pair of Strings or ints still compiles, so I need to check each declaration against the repository's actual parameter order, not just its types. The onlyRemote rename is purely a name change. It must not change which source DataSourceFactory.contactDataSource picks. countContacts keeps passing true, and the doctor lookups keep going through defaultContactDataSource.

The repository also moves from UniResultMapper's mapper to map2 in the same pass, so that mapper's method needs to exist under the new name. The sibling interfaces ShopApi and OrderApi get the same treatment: listVipCategories, listMyServices, listAreas, bookDiagnosis and so on. Their implementations and every caller of the old names across the app need updating. The compiler will find the call sites, but I'll still need to review any that pass positional Strings.

For tests, the main guarantee is structural. ContactDoctorRepository should compile against HealthApi with every @Override resolving, and it should be assignable to ContactApi. A unit test that drives the contact-sync code through a fake ContactApi would show the narrower dependency is enough. For the multi-String methods, I'd add a test that calls the repository with distinct values and checks they reach the data source in the expected positions. That catches a silent argument swap the compiler would miss.